Binding factories and Tox event callbacks are typed against an opaque three-argument interface, `q_2`, invoked through a method named `j`. That makes the code hard to read and keeps it apart from Kotlin-compatible code. The fragment base class, the callback handlers and the listener should use the standard Kotlin function types instead, with no change in behaviour.

BaseBindingFragment stores its view-binding factory as a `q_2` and in onCreateView calls `j(inflater, container, Boolean.FALSE)`. It casts the result to FragmentState, checks it with `h_2.b`, and returns its root. The constructor and call site also carry redundant `(q_2)` casts. The implementers of `q_2` that I am touching, ProfileBindingInflater and CallbackHandler, override `j`. ToxListener holds `q_2` and `l_2` fields and calls `j` and `p` on them. The interface name tells a reader nothing. Switching to Function3 and Function1 with `invoke` makes each call site readable and lets Kotlin lambdas or references be passed directly.

This has to be done across all of these files at once. Every implementer and caller of `q_2`/`l_2` must move together or the build breaks, and the remaining users of those interfaces still need a look. I'm keeping the raw Function3 type and the FragmentState cast rather than adding generics, to keep this a pure retyping. I'm also dropping the pointless casts, including the `(FragmentState)null`. A test should confirm that onCreateView still passes false for attaching and returns the binding root, and that onDestroyView clears the binding before calling super.